When the delayed power command on the e-plug control screen fails, the pending execution time is never cleared. It waits for event 1801 or 1802, which a failed call may never bring. The failure should end the pending state instead of leaving it armed.

In the timer path, once the current time reaches powerExecuteTime, I call CLib.ClEbCtrlWork(handle, setState). On a non-zero return I only log "control power fail". powerExecuteTime stays at its past value and is reset to MAX_LONG only when event 1801 or 1802 arrives. If the call fails, that event probably never comes. The check curTime >= powerExecuteTime then stays true, so every later pass retries and logs the failure again without end.

The fix is to set powerExecuteTime = MAX_LONG in the failure branch, the same reset the event handlers already use. The success path is unchanged and still waits for 1801 or 1802. I'll also update the comment above the call to describe both paths. I am choosing not to retry with backoff, because nothing here suggests that is wanted. A test should make ClEbCtrlWork return non-zero and check that powerExecuteTime becomes MAX_LONG and the call is not made again. On a zero return, powerExecuteTime should stay pending.